The lambda classes in the stylekit adapter package name their captured constructor parameters with backticked identifiers such as `$adapter` and `$position`. These are awkward to read and to write. They should be renamed to ordinary Kotlin names so the classes read like normal code, with behaviour unchanged.

SearchFilterAdapterOnCreateViewHolder11 takes a SearchFilterAdapter as a private constructor property named `$adapter`. Its invoke sets chipController to null and then calls itemCallback through a safe call, so a null callback is skipped. The dollar-prefixed name only compiles because of the backticks, and every use has to repeat them. Renaming the property to plain `adapter` removes that noise. Because the property is private, nothing outside the class reads it, so callers that pass the adapter by position should be unaffected. Callers using a named argument would break, which probably needs a quick check.

The order matters and must stay as it is: chipController is cleared before itemCallback runs, as the existing comment says. The same rename applies across the sibling lambda classes, including the captured `$position` and `$holder` parameters, so the package stays consistent. A test should confirm that after invoke chipController is null and itemCallback was called once, and that a null itemCallback does not throw.